The contact search flow is moving to the reworked search presenter and its listener, but the continuation that delivers filtered results is still tied to the old presenter and its old result callback. It should deliver the same results through the reworked presenter, keeping search working.

Today SearchResultContinuation holds a ContactSearchPresenter. When the filter task finishes, it calls listener.onResults with the task's result, but only if the presenter has a listener. It passes the whole filtered list, and it delivers an empty list too. The presenter is being replaced by ContactSearchPresenter2, and that presenter's listener reports results through onSearchResult. The sibling helpers (QueryHandler, SearchEndContinuation, ContactLoadTask, SearchFilterTask) are all switching to ContactSearchPresenter2, so this class has to follow or it will not compile against the new wiring.

I could keep the old presenter type and bridge the callback. Since every helper is retyped together, a plain retype is simpler and keeps them consistent. The behaviour must not change. The null-listener guard stays, and an empty list is still delivered unchanged. A test should check two things: the filtered list, including an empty one, reaches onSearchResult exactly as the task produced it, and nothing is called when the listener is null.